When the status post form is opened with the SHOW_IMAGE_PICKER argument set to true, the photo picker opens as soon as the form loads. That part works. The problem is that a recreated form, for example after a rotation, opens the picker again, and it does so on every later recreation too. Users get the picker pushed at them over and over while they write a single post. The picker should open exactly once for a given form. That must still hold when the form's state is saved before its data has finished loading, as can happen during a rotation.

In PostStatusFormFragment, the load handler checks whether the post is a new record. If it is, it reads SHOW_IMAGE_PICKER from getFragmentArgs() and calls onAddPhotoClick when the value is true. Nothing ever resets that argument. Fragment arguments survive recreation, so each rebuilt form sees true again and opens the picker again. I could keep a separate "already shown" flag in the saved instance state. That is a second piece of state to keep in step with the argument, though. It is simpler to clear the argument by putting false back into the same bundle right before calling onAddPhotoClick. Whatever carries the arguments into the next instance then carries the cleared value with it.

The awkward case is a form whose state is saved before its data loads. At that moment the picker has not opened and the argument is still true, so the saved state will hold true. That is actually what I want: the picker still has to open once, somewhere. I still need to check whether a later clear on the live bundle reaches what was already saved, or whether a copy was taken. Either way, the test should count the total and not care which instance opens the picker.

The test goes in MessageJobsTest. It grants CAMERA and READ_EXTERNAL_STORAGE so that the picker really starts an activity. It drains any earlier starts through AppStart.started(). It opens a write transaction on GalvotorSQLiteOpenHelper to hold the form's load back while the form is set up and its state saved, then ends the transaction in a finally block. After settling and one recreation, the total number of started activities must be exactly 1. A second recreation must start none. Holding the ActivityController makes both recreations possible.